The printer detail base fragment is out of step with the other printer screens. The list, remote and triage fragments now handle search results through a common set of callbacks (onResult, onFailure, onCancel) and report their section via getSectionId. This fragment still uses its own names, so it probably no longer matches the listener contract it is handed to. It also builds its auth token from the account's userName, while the other screens key it on the account uuid and service address. The detail screen should receive records, re-authenticate and identify its section the same way as its siblings.

Right now this fragment overrides showPrinter, onRecordSaved and onCompleted, and getModuleEntryId, which returns R2.Id.module_entry_local_printer_detail. When PrinterNumberSearch.executePrinterSearch runs, records come back through showPrinter. That method drops records that arrive after the fragment has left the screen. Otherwise it stores the record, calls displayPrinter and rebuilds the options menu. The sibling fragments have been moved to a common callback shape: onResult and onFailure take a PONPrinterRecord, and clearing becomes onCancel. This class probably implements the same listener, so its overrides have to follow or the @Override methods stop matching.

To keep behaviour, the names map one to one. The body of showPrinter becomes onFailure, because that is the path that receives incoming records here. In RemotePrinterFragment, onFailure likewise takes in search results through addIfMatchingPrinter. The empty onRecordSaved becomes onResult, and the empty onCompleted becomes onCancel. I find the choice of onFailure as the record-delivery path unclear. I follow the contract as the siblings use it and do not rename it locally, since a private alias would hide the real entry point. The comment above the search call names the old callback, so it has to change to onFailure. displayPrinter becomes bindRecord, which probably matches a rename in the base class; I still need to check that. getModuleEntryId becomes getSectionId and keeps returning the same R2 id.

In the 401/400 branch, the token is joined from account.userName and serviceInfo.address. The other screens pass account.uuid and the address, so I switch to uuid. That way a token stored here matches the one the other screens look up. The dialog call becomes showAuthCheckDialog with the same arguments, including authManager, as RemotePrinterFragment already does. The null check before show() stays as it is.

Subclasses that override showPrinter, displayPrinter or getModuleEntryId probably need the same renames; I should search the project for them. A test should deliver a record through onFailure while the fragment is visible and check that the stored record and the bound view update. It should deliver one after the fragment leaves the screen and check that the record is dropped. It should confirm that a 401 result builds the token from uuid and address, and that getSectionId returns the detail id.